Every place that pulls an entry out of the mini-image collections, whether the gallery list or the queued send images, still casts the result to MiniImage by hand. The casts are noise and hide whether the collections are properly typed. Reads should come back as MiniImage directly, without casts, and behave exactly as they do now.

In the adapter's getView and in the loop that walks bSelects, I fetch an item with MiniImageManager.getAllMiniImages().elementAt(...) and cast it to MiniImage. The casts are left over from when these collections were probably raw Vectors. Once the collections are typed as holding MiniImage, elementAt already returns the right type, so the casts only clutter the code. The fix is to declare the element type where the collections live, meaning mAllMiniImages in MiniImageManager and probably ResultContainer.location_Photo_sendImages, and then drop every cast. I'd rather do that than wrap each lookup in a helper. The indexing stays the same: position - 1 when the take-photo tile sits at position 0, plain position otherwise, and i in the selection loop.

Before dropping the casts I still need to check that every writer to these collections adds only MiniImage. If any writer adds something else, the failure moves from the read site to compile time, which I want. Nothing should change at runtime. A test should fetch from the typed list and confirm the MiniImage and its getOrigImageName come back as before.